The test host always drains every IntentService worker thread inside settle(). It also destroys services that have stopped themselves. Because of this, a test cannot reproduce a real mid-download cancel. The cancel test currently fakes the cancel by calling onStartCommand from inside the HTTP body handler while the host is blocked on the downloader's worker. It never clicks the cancel menu item the way a user would.

Tests need a way to let a named service's work stay in flight while the test keeps settling, checks the UI and clicks options. Separately, the shared playlist writer should give each track a duration.

waitForBackground walks every registered service controller. For each IntentService, it reads mServiceLooper and idles it if the thread is alive, so settle() never returns while a worker is busy. The later pass destroys any service that stopped itself with a matching start id, unless its class is in boundClasses. For a download that blocks mid-body, settle() therefore hangs on the worker. The only way to cancel has been to invoke onStartCommand from the server thread. That skips the options menu, the cancel_download item and the real intent path.

I want a per-class opt-out. I'll keep a list of classes the test wants left running. waitForBackground will skip idling their looper, and the destroy pass will also skip them. If the service stopped itself, it would otherwise be torn down while its worker is still working, or right as the cancel arrives. I considered a global flag, but other IntentServices should still settle deterministically. I also considered reusing boundClasses, but that mixes two meanings and only affects destruction, not the looper wait. An explicit public leaveRunning(Class) keeps the intent readable in the test. Once set, it lasts for the life of the host, and that is fine for one test.

The cancel test then has to poll instead of relying on settle(). The server handler blocks on a latch. The test loops with short sleeps and settle() until the cache status is DOWNLOADING, asserts cancel_download is visible, clicks it, releases the latch, and polls until the status text reads "Download cancelled". The loops are bounded so a regression fails rather than hangs. The test should pin that the partial file doesn't exist and that the download item returns.

The same test file drops its own playlist writer and its JSON and file imports and calls AppHost.writePlaylist with uri, title and "REMOTE" triples. I'm adding a 10-second duration to each track in writePlaylist and updating its doc to match. This is probably because the episode screen or cache logic reads it. Other callers of writePlaylist still need a check, since every track now carries that duration.